When a user taps a row in the publication lookup list, it is always returned straight to the calling screen, even while entering a new order line (V_LX "XZ"). Discount packages for that publication are never offered, and when the list holds discount packages there is no way to open one and add its lines to the order. The wanted behaviour has three cases. Tapping a package opens its details, carrying the caller's query number and sequence number so its lines join the current order. Tapping a publication while entering a new line first checks for discount packages. Any other tap returns the row as it does today.

Today the item click listener on mListView does only one thing: it calls returnBkdh, which reads the selected row from rest and hands it back to the caller. The listener has no idea whether the list currently shows publications or the discount packages from the 303101 reply. It also ignores the caller's mode, so a new order line entered with V_LX "XZ" never gets its discount packages offered. I'll branch inside the listener. bYhxx means the package list is showing, and then the tapped package opens in YhmxActivity. When V_LX is "XZ", I set showFlag to 4 and show the progress dialog "正在查询优惠信息...", so the existing showFlag-driven flow runs the discount query. Everything else still falls through to returnBkdh. I'd rather reuse the showFlag and dialog mechanism than start a separate query path here. I still need to check that case 4 is actually handled there and that it fills yhxxPubData and sets bYhxx.

To open a package I use a small helper that reads COOL columns 0 to 3 of the given row from yhxxPubData as V_TCID, N_BDCS, V_TCMC and C_YHLX. It takes C_DYNF, V_XZQH (passed on as V_SDJXZQH) and V_TDJXZQH from Constant.mPubProperty.getBkls, and forwards V_CXH and V_SXH from the incoming intent, with V_SXH defaulting to 0. It starts YhmxActivity with startActivityForResult and yhmxResultCode.

The index needs care. List rows count from 1, one more than the COOL row index, so I pass position - 1. That matches the corrected updateItem call in YhmxActivity. I still need to check that onActivityResult handles yhmxResultCode. A test should cover a tap in each of the three states, confirm that the first package maps to COOL row 0, and confirm that V_CXH and V_SXH reach the details screen unchanged.